Resetting the first sync or the last pull for diagnostic data does nothing. The stored trigger times are never changed, so a sync or pull the user or code asks to redo is not redone. Both resets should actually persist "-1" to preferences.

In PullDiagnosticDataWorker's companion, resetFirstSync and resetLastPull each call AppGlobals.prefs!!.edit().putString(...) with "-1" for the device trigger key and for the pull-from-server trigger key. The editor is never committed or applied, so the staged value is thrown away and the preferences keep their old timestamps. The comment says both trigger times are set to "-1", and resetFirstSync depends on resetLastPull for the second one. Today neither is written, so whatever reads these keys probably still thinks a sync has already happened.

I'll chain apply() on both editors and not commit(). The call sites don't need to block or check a boolean result, and apply() still updates the in-memory preferences right away, so a read straight after the reset sees "-1". A test should call resetFirstSync and then read both keys to confirm each is "-1". It should also call resetLastPull alone and confirm the device trigger key is left unchanged.